When a loan account is renamed while the device is offline, saving appears to work and the edit screen closes. But reopening the loan account list from the drawer does not show the loan under its new name. Offline renames should persist, so the list reflects the edit straight away.

In AddLoanAccountActivity's update path, the offline branch calls afterApiUpdateResponse(accName, oldAcc) and returns true. It never commits the database transaction that the helper dh holds. The online path probably reaches a commit somewhere after the API response. The offline early return skips that, so the rename is most likely rolled back or left pending. A fresh LoanAccountListActivity then still reads the old name. I'll mark the transaction successful and end it on dh right before that early return, guarded with dh?.let since dh may be null. Keeping the fix local to the offline branch avoids reworking how the online path commits. I still need to check that afterApiUpdateResponse doesn't itself end the transaction, or it would end twice.

For the test, I'll open an existing loan and choose action_edit. I'll build AddLoanAccountActivity from the started intent, set etAccName to "Bike Loan", save, and wait for the activity to finish. Then I'll rebuild the list from the drawer and assert a row with tvAccountName "Bike Loan" exists. That pins the persisted result, not just the activity closing.